The bearing calculation in Vector2 is harder to read than it should be. It computes the arctangent-based bearing before checking for a vertical target, even though that case returns early and never uses the result. The left-half-plane test is also a redundant compound condition. The method should be cleaner, with every returned bearing exactly as it is today.

Right now the method first computes bearing as degree times the negated arcTangent of the slope. Then it checks for v.x == this.x with differing y and returns 90 or 270, which throws away that fixed-point work. I'll move the vertical early return ahead of the computation and split the comment so each part sits next to the code it explains. The left-half-plane condition is (v.y <= this.y && v.x < this.x) || (v.y > this.y && v.x < this.x). The two y tests together cover every y, so the whole thing reduces to v.x < this.x. That makes the comment about the left half-plane, straight left included, read directly off the code.

Neither edit should change results. The identical-point case, where both x and y are equal, still skips the early return and goes through the general path, so its result must stay as it is. A test should pin bearings for straight up, down, left and right, one point in each quadrant, and the identical point, all matching current values.